The GST breakdown shows the CGST and SGST rates awkwardly. For 18% GST it reads "CGST: 9.0%" and "SGST: 9.0%" instead of "9%". Whole halves should show no trailing ".0", and fractional halves such as 2.75% (from 5.5%) should stay exact. Users expect tax rates written the way they appear on an invoice.

In the UiCallback code that builds the CGST/SGST text, each half-rate comes from `Double.parseDouble(cgstRate) / 2`, and the result is appended straight to the StringBuilder. Appending a double always uses Double's string form, so 9 turns into "9.0". Binary doubles can also produce long or inexact decimal strings for some inputs. Halving with BigDecimal keeps the value exact. `divide(BigDecimal.valueOf(2))` without a MathContext is fine here because dividing a finite decimal by 2 always terminates. `stripTrailingZeros().toPlainString()` then gives "9" and "2.75" and avoids scientific notation, for example for round values like 20 that stripTrailingZeros would render as "2E+1". A DecimalFormat pattern would also work, but it depends on the locale and needs a chosen number of digits.

The amount parts (e.g. "= 18.0") stay as they are. A null or empty gstRate would already throw with parseDouble, and BigDecimal behaves the same way. SalesTaxTest has to expect "9%" for an 18% rate while keeping "2.75%" for a 5.5% rate.